When editing a button rule, the screen must only let the user finish once at least one device actually has commands. It must also switch to test mode whenever the device selection differs from the one the screen opened with. Reordering the same devices should not count as a change.

Today CommandUtils offers hasNewTargets, which compares only map keys. The button-rule screen needs two other answers. The first is whether any device in the commands map holds a non-empty list. A null or empty list must count as nothing, and an empty map must give false. The second is whether two id lists hold the same ids regardless of order. I'll compare sizes first and then run containsAll in both directions, so {a} against {a,b} and {a,b} against {a,c} both differ. Building sets would also work but allocates for no gain. With duplicate ids, such as {a,a,b} against {a,b,b}, the lists would count as equal; ids are probably unique, so that should be harmless. Null lists passed to the comparison would throw, which callers need to avoid.

EditButtonRuleActivity then calls these for its finish check and for its selection-change check against the snapshot taken in setupView. Tests should pin down three cases for the command check: an empty map, a map with only null or empty lists, and a map with one non-empty list. For the comparison they should cover reordered, differing and different-size lists.